TicketSelectionFragment, and SearchFragment in the same way, casts the flow object to BuyFlow at nearly every use: listeners, the ticket search callbacks, the step checks, the analytics events and the discount logic. Both fragments already declare BuyFlow as their flow type through BaseFragment, so these casts add nothing. They make long lines longer and harder to read, and they hide that the fragment's type already guarantees a BuyFlow. Remove the casts so the code reads through the typed flow directly. Ticket selection, searching and navigation must behave exactly as before.

Both fragments extend BaseFragment<BuyFlow>, yet almost every access to the flow is written as ((BuyFlow) _flow). That pattern appears in the date picker listeners, the "go search" button, searchServicios and its callbacks, setInitialData, setList's error handling, selectItem, the analytics calls, the row adapter that opens TicketServiceInfo and TicketServicePaymentTypes, the discount percentage check, and the filter that skips services with fewer free seats than the ticket quantity. SearchFragment has the same cast on its final goNext call. One existing call already passes _flow uncast: BusinessModel.getInstance(_flow, ...). That tells me the field is usable without a cast, but it doesn't tell me what type it is declared as.

The casts are redundant only if BaseFragment declares _flow as its type parameter rather than as some base flow type. Before I change anything I need to confirm that declaration. If it turns out to be a raw base type, the fix belongs in BaseFragment, and the call sites should not be edited blindly. Once the generic field type is confirmed, the compiler already knows _flow is a BuyFlow inside these fragments. Every call the casts were enabling, such as getModel, goNext, goBack, showProgress and clean, then resolves directly.

I am choosing to delete the casts everywhere, not to add a local helper or a typed accessor. A helper would be new surface for no gain when the generic already carries the type. A local variable cached at the top of each method would miss the lambdas and anonymous classes, which read _flow at click time. Reading the field directly keeps those late reads intact.

Runtime behaviour should not change. With generics, the compiler still inserts the checkcast where a BuyFlow-specific method is called on the erased field. So a wrongly typed flow would still fail at the same point, just without the explicit cast in the source. The TicketServiceInfo.newInstance and TicketServicePaymentTypes.newInstance calls take a BuyFlow, and they now receive _flow directly. That only compiles if the field is typed by the parameter, so the build itself checks my assumption. I am deliberately leaving logic alone: the step 2 and step 4 branches, the date truncation, the out-of-service handling and the quantity discount comparison keep exactly their current expressions, with only the cast stripped. The change-date button has its listener assigned twice in setupOnClick. I will keep both assignments as they are, since a listener cleanup is a separate concern.

SearchFragment gets the same treatment on its goNext call with origin, destiny, dates and passenger quantity. Other fragments on BaseFragment<BuyFlow> probably have the same pattern, and a project-wide search for "(BuyFlow) _flow" is worth running so the style ends up consistent. Anything outside these two fragments still needs a look before I touch it.

For verification, a clean compile is the main gate, because any call site where the field isn't typed as BuyFlow will fail to resolve. Beyond that, I want a test or manual pass that pins behaviour. Step 2 should search, log "go" analytics events and open the outbound date. Step 4 should show swapped origin and destination with the return date. The search error path should show the generic error and go back. Choosing a service should advance the flow. The quantity discount should still apply once per matching tariff, and the free-seat filter should still hide services below the ticket quantity.